ResourceUtils has two parallel ways to read a dimension or a drawable: the plain helpers and versions ending in "2". The broadcast, subscribe and book club screens use the "2" versions, so the same lookup is spread across two APIs. Callers should move onto the plain helpers, with no change to sizes, margins or placeholders, so the duplicate path can later be dropped.

In this share view the constructor sets imageSize from the dp_50 dimension using getDimensionPixelOffset2. The three cover images load through GlideHelper.displayDrawable with a placeholder from getDrawable2(R.color.color_bg_EDEDED). The holders for broadcast, search, subscribe and book club items do the same for their bottom margins, spacings, content width and placeholders. It is unclear why the suffixed helpers exist. Before I switch, I need to check that getDimensionPixelOffset and getDrawable take a resource id and return the same types (int and Drawable). I also need to check that they resolve resources from an equivalent context. Otherwise a theme or configuration difference could change pixel values, or the colour-to-drawable placeholder. A plain rename at each call site is simpler than making the "2" helpers delegate, and it leaves every caller on one API.

The edge case is getDrawable given a colour id rather than a drawable id. The plain helper must still return a drawable of that colour for R.color.color_bg_EDEDED. I'll search the project for any remaining getDimensionPixelOffset2 or getDrawable2 callers before anyone removes those helpers. A test should confirm that the dp_50 image size, the dp_20, dp_30 and dp_8, dp_15, dp_25 margins, and the placeholder colour stay the same after the switch.